Two problems in game settings startup. Chinese-speaking players never get the Chinese language chosen by default, and they don't get the Arial font fallback either. Separately, after legacy preferences are migrated to the newer stores, the old ones are cleared but may not stay cleared between sessions.

When no language is set yet, GameSettings picks a default by comparing Locale.getDefault().getLanguage() with codes like "nl" and a prefix test for "ar". The Chinese branch compares against "cn". That is a country-style code, not the ISO 639 language code. Java reports Chinese as "zh", so this branch never matches, Language.CN is never picked and FontStyle.resetToArial() never runs. Comparing against "zh" fixes it and covers zh_CN, zh_TW and so on. A startsWith check isn't needed, because getLanguage() returns the bare language code.

In the migration blocks, usersPrefs and clanHousePrefs are flushed after copying, but legacyPrefs.clear() is never flushed. With a Preferences-style backend the clear probably stays in memory only, so the legacy data would be migrated again on every launch. I'll flush legacyPrefs right after each clear, inside the existing try blocks. A test should set the default locale to Locale.CHINA and expect Language.CN, and should check that legacy prefs are empty after a reload.